On the supplier screen, the helper that manages the search box's edit state is built before the supplier list exists, so it gets no list. Whatever it does with the list fails or does nothing. It should get the real list so search editing works with it.

In onCreate, the setup calls initEditText() before initAdapter() and initListView(). At the end of initEditText(), editStatusManager is built from this, editText and listView. At that point listView has not been assigned yet, and a comment inside the method admits this: the manager receives null for the list. So any behaviour in EditStatusManager that touches the list, probably hiding or restoring it while the search box is being edited, either silently does nothing or risks a null dereference.

The simplest fix is to move the initEditText() call to after initListView(). initAdapter() still runs first, as its comment requires. An alternative is to build the manager lazily or assign its list later, but that means changing EditStatusManager, and reordering is enough. I still need to check that nothing in initListView() depends on editText already being set up. The stale comment about null goes too. A test should check that editStatusManager holds a non-null list once the activity is created.